The image activity for the "most beautiful library" photos still talks to the app's own image-loader wrapper API (loadBitmap, loadAsync, ImageLoadListener, its own ImageSize). The other library screens are moving onto Universal Image Loader. This screen should do the same. It should read a locally cached photo first, fall back to downloading it, save the downloaded bitmap to the same cache path, and then display it. Keeping one loader API across these screens avoids two parallel image stacks and keeps cache lookup and save behavior consistent everywhere.

Right now the activity holds an ImageLoader2 instance and calls loadBitmap with a local cache path from ImageCacheUtils.getCachePath plus an ImageSize sized to the screen. If that returns null, the view holder calls loadAsync on the remote URL with an ImageLoadListener. Its onComplete shows the bitmap and saves it through BitmapUtils.saveBitmap to the cache path. The same loadBitmap lookup also runs in the earlier block that reads from the "beautiful_library_photo" directory. ImageLoadListener and ImageSize come from shared.core.image.loader.

The sibling fragments (ranking, search, "my" list) now type their field as Universal Image Loader's ImageLoader, still obtained from ImageLoader2.getInstance(). That implies getInstance now hands back a UIL ImageLoader, or something assignable to it. I'll confirm that before relying on it. Once that holds, the old wrapper methods are no longer available through the declared type, so this file has to move to the UIL API as well. Otherwise it won't compile against the new field type.

The mapping I'll follow matches the other fragments. loadBitmap on a path becomes loadImageSync with a "file://" prefix, because UIL resolves plain filesystem paths only through that scheme. The ImageSize import switches to UIL's assist.ImageSize, keeping the screen width and height. loadAsync with ImageLoadListener becomes loadImage with a SimpleImageLoadingListener, and onComplete becomes onLoadingComplete. I'm extending SimpleImageLoadingListener rather than implementing ImageLoadingListener so I don't have to write empty started, failed and cancelled callbacks. That matches the neighbours. The ImageLoader2 import stays because getInstance is still called on it.

On edge cases: loadImageSync can still return null for a missing file, so the null checks and the download fallback remain meaningful. The cache path passed to the sync call and the one passed to saveBitmap must be the same string, minus the scheme, so the save and the next lookup agree. The first block still treats an empty image URL or a null bitmap the same way. A test should pin two things. A pre-existing file at the cache path is shown without a network request. A missing file triggers loadImage, writes the bitmap to that path, and a second open then reads it synchronously.